Sharing an image from the images screen hands other apps a raw file: URI. On newer Android versions this fails, because exposing file: URIs across apps is rejected, and receiving apps may not be able to read the file anyway. Sharing should give the receiving app a content: URI it has permission to read, so that sharing a saved image works.

Right now shareImage builds an ACTION_SEND intent and puts Uri.fromFile(imageFile) into EXTRA_STREAM. That is a file: URI, which newer platforms refuse to pass to other apps, and it carries no read grant. My fix is to get a content URI from the support library's FileProvider. I use getUriForFile with getActivity() and an authority made from the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Copying the file to a public location and sharing that path would still be a file: URI, so it doesn't solve the problem. The Uri import goes away, and the FileProvider import comes in.

getUriForFile only works if a provider is declared with that exact authority and its paths config covers the folder the images live in. Otherwise it throws IllegalArgumentException, which the current ActivityNotFoundException catch does not handle. I need to check the manifest and add a paths resource. The test should check that the stream's scheme is content, that the read-grant flag is set, and that reading the URI through the content resolver returns the photo's bytes.